The shared base-data extensions and base classes are being moved to a more idiomatic Kotlin style. Simple lookups such as the application context, the online and tablet checks, and a dashboard element's parsed button hex colour become properties instead of getter-style functions. The skeleton recycler adapter base becomes typed by its item. The dashboard adapter no longer compiles against these APIs. It needs to build again and behave exactly as it does now: the same card colours, enabled states, click handling and list diffing, without unchecked item lists.

The dashboard adapter reads several helpers from the base-data extension package. It calls getAppContext() to resolve offline colours through getXVColor. It calls context.isOnline() to decide whether an element is enabled. It calls dashboardElement.getParsedButtonHexColor() to choose the flow button background. It also extends SkeletonViewRecyclerViewAdapter and passes it an itemDiffUtilCallback. It overrides processItemsAdd with a List<*>. Those extension APIs are becoming properties: appContext, isOnline and parsedButtonHexColor. The base adapter is becoming generic over its item type. Both changes break this file, so I have to follow them here.

I am keeping the edit mechanical. The new imports are appContext and parsedButtonHexColor, and getXVColor stays a function. Every context.isOnline() becomes context.isOnline. The superclass becomes SkeletonViewRecyclerViewAdapter<DashboardContentElement>, and the callback argument is named diffUtilCallback. processItemsAdd now takes List<DashboardContentElement>. Because the parameter is typed, any cast the old List<*> signature forced further down in that method can probably go. I still need to check the rest of the method body.

I could keep thin wrapper functions named the old way so callers don't churn. I'm not doing that. The other callers in the project are switching as well: the ShortcutDialog and SandboxSelection view models, the lane view holder, and the sandbox binding helper. Two spellings for the same lookup would only confuse later readers. isNetworkConnected() and getDimension stay functions elsewhere, so I leave those alone.

The colour logic must not move. getCardTextColor treats its fallback as a colour resource id and resolves it through appContext only when the element is enabled. getCardbackgroundColor uses the opposite convention. It returns the passed value unchanged when the element is enabled, so callers must hand it a resolved colour. That is why the view-button path resolves true_white with context.getXVColor first. Switching to properties touches neither helper's convention.

One subtle point: each bind method reads isOnline at least twice, once for the text colour and once for binding.isEnabled. That was already true with the function calls. If connectivity flips between those two reads, the two values could disagree. The property form keeps that behaviour, since it is probably still evaluated on every access. I'm not changing it in this pass. In processItemsAdd, the toList() copy of this.items has to stay. The list is cleared in place afterwards, and without the copy the diff would compare against an empty old list.

A test should pin down several things. A disabled element gets the offline card text colour. A disabled view-button card gets the offline background. An enabled element gets the resolved text colour from its resource id, while its background is passed through as given. A flow button with no parsed hex colour falls back to the theme's buttonBgColor. Reusing a holder reports the element bound last to the click listener. processItemsAdd hands the diff a non-empty old list when items already exist, and leaves the adapter holding exactly the new elements.